Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or missing. A missing view just shows up as a bare null-pointer error. So a test can pass on a button nobody can reach, or fail in a way that explains nothing. I want every simulated press in these tests, on screens, list rows and dialog buttons alike, to behave like a user's tap. When the target could not really be tapped, the test should fail with a clear message.

Across this test class and its siblings, every interaction goes through `performClick()`. That covers the title-bar save button `rihtTitle`, the confirm button `tv_to` in the latest `ShadowDialog`, list-row buttons like `focus_iv`, and children of the tag cloud. `performClick()` only invokes the listener. It does not check whether the view is shown, whether it is enabled, or whether the lookup returned anything at all. When `findViewById` comes back null, the failure is a `NullPointerException` on the call itself, which tells the reader nothing about which control went missing.

I want one helper on the shared test base, `tap(View)`. It should refuse a null view, a view that is not shown, and a disabled view, each with a message that says which it was, and only then click. Putting it on `ServerTestBase` makes it available to this class and to the other suites without imports. The friends tests probably reach it through their own base class, which I still need to check. I deliberately keep it from idling the main looper. Several call sites already idle explicitly, and the user page test relies on one idle between two dialog taps, because ButterKnife accepts one click per main-loop turn. Folding an idle into the helper would hide that ordering and change timing in tests that `await` afterwards.

Edge cases I need to watch. Dialog buttons only count as shown if the dialog's window is attached, and under Robolectric a showing dialog probably is, but I should confirm with the first dialog tap. Rows fetched from lists are real laid-out children, so visibility there should hold. The address picker chooses between the "完成" and "确定" buttons with a ternary. That expression becomes the argument to `tap`, so a null from both lookups now fails readably instead of with an NPE. The settings and address tests have their own small `click` wrappers, and those should route through `tap` too, so every press goes through the same checks.

Beyond the mechanical swap, nothing about the assertions changes. These tests keep expecting the same request params, activity finishes and dialog texts, for example "昵称不可为空". A dedicated check should pin the helper's contract. Tapping a view that is set invisible or disabled must fail and must not run its listener, and tapping a visible, enabled view must run it exactly once.